The result view holders and other classes do simple string work (replace, repeat, contains, case-insensitive equals) through a home-grown helper class that just wraps the Kotlin standard library. Callers should use the standard Kotlin text functions directly, with behaviour unchanged, so the wrapper can shrink.

In TennisResultViewHolder, when a time format is set and the match date is not confirmed, the code removes " HH:mm" from the format with StringUtils4.replace before calling holder.formatDate. So "dd/MM HH:mm" becomes "dd/MM", while a bare "HH:mm" has no leading space and is left alone. Many other callers use the same thin helpers for replace, repeat, contains and equality checks. I want them all to call kotlin.text.StringsKt directly so the helper class only keeps what still has callers.

Here I call StringsKt.replace with ignoreCase set to false, which keeps the match case-sensitive, as it is now. The empty-format branch and the time_not_confirmed fallback stay as they are. This file probably needs the StringsKt import, which still needs a look. Other callers move the same way. For repeat, the arguments swap to string first, then count. A test should pin three cases for an unconfirmed date: "dd/MM HH:mm" gives "dd/MM", "HH:mm" stays "HH:mm", and a confirmed date keeps the full format.